The player view carries redundant casts that the compiler and lint flag as unnecessary. The TelephonyManager lookup is cast twice in a row, both when the phone listener is set up and when it is torn down. A float cast also sits on a value in the manual-seek rate calculation where it adds nothing. Clean these up so the code reads plainly, with no change in behaviour.

In init and doClose, the result of c.getSystemService(Context.TELEPHONY_SERVICE) is cast to TelephonyManager twice, and the outer cast does nothing. In the manual-seek handling, the rate is computed as 1000 * (float) Math.abs(x) / (float) delta. Since speed is x * rate * 3000 and is assigned to a float, x is probably already a float, which would make Math.abs(x) a float and that cast a no-op. I still want to check the declaration of x to be sure. The (float) on delta stays. If x is a float, dividing by a float delta forces float division, so the result keeps the same type and value. Other files in the project have the same kinds of redundant casts, and they are being cleaned up at the same time.

This is a pure cleanup, so the bar is unchanged semantics. One TelephonyManager cast is enough. The listen calls with LISTEN_CALL_STATE and LISTEN_NONE, and the pairing of the receiver and volume stream between init and doClose, stay exactly as they are. No new test is really needed. A compile without the redundant-cast warnings is the check, and existing seek behaviour should be unaffected.